On the signing-in screen, the progress spinner disappears in every pending or failed state, even when a network is present and the client is just failing to connect. It should stay visible unless there is actually no network. Also, when the connection comes online, hiding the network error should run safely on the UI thread.

Right now the method that shows the error or pending text always sets mProgressBar to GONE. The comment justifies this by saying the pending states wait for the network, not for progress. That only holds when there is no network at all. In the other branch, which shows R.string.conn_fail, the client keeps retrying, so the spinner should stay up. The method already has isNetworkError to choose the text, so I can reuse that flag to choose the visibility too: GONE when it is a network error, VISIBLE otherwise. I'll also update the comment to match.

Separately, handleConnectionEvent calls hideNetworkError() directly when state.isOnline(). The callback probably arrives on a non-UI thread, and hideNetworkError touches views, so I'll post it through mHandler. gotoChat and the rest of the branch stay as they are. I still need to check whether the code that follows expects the error to already be hidden. A test should check the spinner's visibility in both error states, and that going online hides the error without a thread exception.